The IoT helper no longer compiles against the current user gateway and navigation APIs. The gateway now exposes the access and OpenID tokens as properties, and `goTo` now accepts navigation parameters directly rather than as an array. The helper needs to be brought in line with both so the IoT addon builds again. Token retrieval and the pairing-code help screen should keep behaving exactly as before.

Right now `CktIotHelper` builds its authentication tokens by calling `userApi.gateway.getAccessToken()` and `getOpenIdToken()` inside `Observable.combineLatest`, together with the profile's accountId. The gateway now exposes these as Kotlin properties, so the fix is to read `gateway.accessToken` and `gateway.openIdToken`. These probably still return observables, because `combineLatest` consumes them the same way. The lambda that builds `AuthenticationTokens`, and its fallback of an empty string when the profile token is null, stays unchanged.

For `showHelpContent` with `FIND_PAIRING_CODE`, the code wraps the single `NavigationParameter("appliance_id", applianceId)` in `arrayOf`. `navigationManager.goTo` probably now takes a vararg, so I'll pass the parameter directly instead of wrapping it in an array. The path "IotPairingFindCodePath" and the parameter key are unchanged. Other call sites of `goTo` and of the gateway getters elsewhere likely need the same treatment and still need a look. A test should check that the combined tokens still carry the access, OpenID and account values, and that the pairing-code screen receives `appliance_id`.